GroupInfoViewModel's internal state is awkward to reach from Java code such as tests or interop callers, because the generated accessor names are mangled. Those members should be reachable under their plain names, and outside code needs a supported way to set the "fetching" state before a profile load.

The view model keeps its nav args, state holder, injected collaborators and the isFetching, isLoaded and isEditing flags as internal Kotlin properties. From Java these compile to getters and setters whose names carry a module suffix, so Java callers end up depending on those mangled names. For the plain values (navArgs, stateHolder and the three flags) I can use @JvmField, which exposes them as ordinary fields. The injected properties use `by inject()` delegation, which cannot be a field, so for remoteSource and groupRepository I fix the getter names with @get:JvmName instead. Oddly, groupRepository is typed NavigationHelper; the reason is unclear and I leave it alone. dataStore stays private. inputSafetyChecker and logger keep their current form.

I also want a public setFetching(Boolean) that assigns isFetching. The doc comment says loadGroupProfile checks this flag before starting a load; I still need to confirm that check. A test should reach these members from Java by plain name. It should also check that setting fetching to true keeps loadGroupProfile from starting a second load.